EditController exposes the paste action through a getter named just getAction(), next to getCopyAction(). The bare name doesn't say which action it returns, so callers read ambiguously. The getter's name should make clear that it returns the paste action.

Today EditController has getCopyAction() for copying, but the paste action comes back from a method named only getAction(). Only its Javadoc says it returns pasteAction. Call sites like CopyAction storing PASTE_LOCATION on it, the GraphCanvas paste button, and the CopyPasteTest cases that call copy and then paste all read as if some generic action were involved. I'm renaming the method to getPasteAction() so it matches getCopyAction(). Keeping getAction() as a deprecated alias would work, but it is probably unnecessary if every caller gets updated here. The returned object stays the same pasteAction.

Because this is a rename, every caller has to change with it, or the build breaks. That covers CopyAction's putValue call, GraphCanvas, GraphViewCommand, and both paste calls in CopyPasteTest. Other references to getAction() still need a search across the project before I remove the old name. Behaviour does not change, so the existing tests should keep passing with the new name. Those tests pin down that nodes and edges paste into the second view at the right offsets, and that plain text on the clipboard pastes nothing.